The application-analytics session logging (session start, resume, resuming and end messages) goes through a logger type with an unclear name and method. It should use the project's common cast logger and its matching log level, so these diagnostics are consistent and readable.

Today ApplicationAnalytics holds a static logger j of type h6.b_2, and ApplicationAnalyticsSession holds a similar logger k. Messages such as "onSessionEnded with error = %d" go through the method a. The type and method names say nothing about what they do. I plan to switch both fields to logging.CastLog, keeping the tag strings "ApplicationAnalytics" and "ApplicationAnalyticsSession" as they are. The calls move to d, which is probably the debug-level method.

j is public and is reached from outside this class. MultiTypeHandler's session callbacks call ApplicationAnalytics.j directly and keep it in local variables typed h6.b_2, so those types and the .a calls there have to change together with this class, or the build breaks. Any other use of the old type on these fields still needs a look. The format strings and arguments stay exactly the same, and only the logger and its level change. A test could check that the session-ended path still sends EVENT_SESSION_ENDED and logs with the expected tag.